The HTTP client misbehaves in several places. Responses with "deflate" content encoding come out garbled or empty. When a request fails and is retried, listeners never get a response callback for the retried request. Read errors during body copying are silently swallowed, so truncated downloads look successful. Queued tasks other than progress updates can be dropped because another task with the same tag is already queued. Proxy authentication sends the wrong header, so authenticating proxies keep rejecting us. A cancel from another thread may also go unnoticed. All of these should behave correctly.

Starting with decoding: for a deflate-encoded body the stream is wrapped in a ZipInputStream around the CountingInputStream. That class expects a ZIP archive with local file headers, not a raw zlib stream, so reads return nothing or fail. InflaterInputStream with its default Inflater reads zlib-wrapped deflate data, which is what servers usually send for "deflate". The GZIP branch is fine. I swap the class and the import, and keep the CountingInputStream underneath so byte counting stays the same.

Next, the response callback. The first attempt posts a ResponseCallbackTask through runTask when a listener or the globalListener is set. The two retry paths in the catch handlers call executeRequest again with cacheHeaders and then return without notifying anyone. Callers that wait on the callback will hang or miss the result. I add the same guarded callback after each retry. To pass an elapsed time I need `start`, which is declared inside the try block. Moving its declaration just above the try lets the retries use it. The elapsed time will then cover the failed attempt too, which I think is the honest figure for the caller. A cleaner refactor would pull the notification into a shared helper, but two small copies keep this change contained.

In the copy loop, the catch of Throwable throws everything away, so an IOException in the middle of a download is indistinguishable from a normal end of stream. I still want to stay quiet when the failure comes from an abort, because closing the stream on cancel is expected to raise errors. So I rethrow only when `abort` is zero and the throwable is an IOException. Anything else keeps the old behaviour. Related to this, `aborted` is written from one thread and read from the download thread, so I make it volatile so that the change is visible without other synchronization.

In runTask, deduplication by tag drops any task whose tag is already queued. That is fine for progress updates, where only the latest matters. Response callbacks and cache jobs must not be dropped, so I limit the skip to ProgressCallbackTask. I still need to check how the other task types build their tags, but none of them should be lost either way.

Finally, the proxy authenticator sets and compares "Authorization". A proxy answering 407 wants "Proxy-Authorization", and the repeat check has to look at that same header, or it would return null too early or loop. Tests should cover: a deflate body decoding to the expected bytes, a retried request firing exactly one response callback, a stream failing mid-body surfacing an IOException when not aborted, two response tasks with the same tag both running, and a 407 producing a Proxy-Authorization retry that stops after one attempt with the same credentials.